Sign-out's reset action still expects the old account interactor as its owner, but the interactor that now owns analytics is the auth one. Resetting must work again against it so that every analytics tracker is reset when a user signs out.

ResetAction picks its behaviour by $type. Case 0 ends footer loading on the product view model, and that branch stays as it is. The default branch casts $owner to session.AccountInteractor and reads analyticsHelper.trackers as plain fields, then calls reset() on each AnalyticsTracker. The owner in this path is now an auth.AuthInteractor. SignOutHandler already treats its interactor as AuthInteractor and reads analyticsHelper from it. So the old cast and import no longer match the owner.

I'll switch the import and the cast to auth.AuthInteractor. AuthInteractor is probably a Kotlin class, so from Java I'll go through getAnalyticsHelper().getTrackers() rather than touching fields. I won't add a separate reset method on the interactor, because the loop over trackers already does the job. I still need to check every place that builds a ResetAction with a non-zero type and make sure it passes an AuthInteractor, not the old account interactor. A test should confirm that a non-zero type calls reset() on every tracker, and that type 0 still only ends footer loading.